In the click and animation handling code, WindowDecorActionBar is imported under the unclear alias p0_2, and the cast in the Dispatcher branch uses that alias. This hides which type is meant. The import and the cast should use the real class name so the code reads plainly and maintainers can see what is being invalidated.

In SwitchAnimatorListener, when the case is 1 (the Dispatcher-to-target case), the code casts target to Dispatcher. It then takes view2.target, casts it to the aliased p0_2, and invalidates the parent of its mContainerView. The alias adds nothing. Nothing else is named WindowDecorActionBar in the file's imports, so there is no name clash that would need it. It only makes the reader look back at the import to find out the cast is to androidx.appcompat.app.WindowDecorActionBar.

I will drop the alias from the import and write the real class name in the cast. This is a rename only. The bytecode and behaviour stay the same, and the same parent view is still invalidated. I should check with a search that p0_2 is not used anywhere else in this file, because dropping the alias would break any other use. No other file imports through this alias, so nothing else has to change. A build that compiles is enough to confirm it. There is no new behaviour for a test to pin down.